The packet classes size their buffers from LevelConfig fields named sizeB and sizeC. The names say nothing about what the fields hold, so it is easy to pick the wrong one. Give these two fields descriptive names for the instrument code length and the name length, without changing any size or wire format.

LevelConfig keeps static byte lengths that change with the protocol level. Levels 0 and 1 set them to 8 and 16, and level 2 and above set them to 16 and 32. The sizeB field is always used for the code part of an InstrumentKey or RequestKey and for other code-sized headers. The sizeC field is used for names, accounts, tokens and similar text fields. InstrumentInfo uses sizeC to allocate and clear its name and to compute byteSize. Because the names are opaque, mixing them up would silently shift every later read. I rename sizeB to codeLength and sizeC to nameLength. I leave sizeD and sizeE alone for now, since their meaning is less uniform.

Every reference has to move at the same time. That includes byteSize and getSize sums, the fixedLen header arithmetic, the TrendSyncer length formula, and the comments that mention sizeB. Values and level switching stay exactly as they are. A test should pin down that byteSize and the buffer lengths at levels 1 and 3 are unchanged: for example, 8+2+16+8+1 at level 1 for InstrumentInfo.